The gallery's image-list scene is still written against the old common VR framework and the standalone gallery package, so it cannot live in the combined media app that now runs on the base VR framework. It should open from a bucket, list the bucket's images as thumbnails in the spiral menu, open the full-image view when one is chosen, say the bucket is empty when it has no images, and offer a back action. All of this should work as it does today, using the media app's own resources, so that the gallery can ship inside the new app.

Today GalleryImagesScene takes a SceneManager, ResourcesManager and SoundManager and passes them to the old ActionsScene. It sets protected fields such as rotation and dialogueDistance and reads expanded and dialogue directly. It builds the menu bar by decoding a bitmap and recycling it right after setBitmap. Back is handled in handleBack, which plays sound 1 and calls performClick on the menu. The action buttons come from three parallel arrays: startDialogue, showNextDialogue and createButtonIndices. The base VR framework folds those managers into one BravebexContext and changes most of these hooks, so the scene has to be rewritten against it rather than just moved to a new package.

The biggest behavioural point is ordering. The old setImages had to run after onCreate, because it wrote the empty message into loadingText, which only exists once onCreate has run. Under the new flow I want setImages to run before onCreate. setImages will only copy the list, and onCreate will set loadingText to getString(R.string.mediavr_empty) when the list is empty, or to an empty string otherwise. The old "loading" text and menu.setTextbox go away, and loadingText becomes an ordinary control added to the scene. The caller in GalleryScene probably needs to call setImages before showing the scene, and that still needs a look. The sibling VreeImagesScene gets the same treatment, so the two stay consistent.

For input, I am replacing handleBack with an override of onClick(Control). If the base class does not take the click and the menu is enabled, I post a SoundEvent(1) on the event bus and call menu.click(). It still returns true. The isEnable guard matters because the menu is disabled while the actions are showing or a dialogue is open. Without the guard a stray click would go through to the menu. The enable state is set every frame in onUpdate from actionsVisible and hasCurrentDialogue(), replacing the old setActive call that read expanded and dialogue.

The adapter and listener methods move to the names the media app's MenuAdapter and the base control interfaces use. getControl and insertControl become createControl and bindControl. A getItem returning images.get(position) is added, which the new adapter probably requires. onItemSelected and onControlSelected become click and selected. The list position rides on the control as its uid instead of its timestamp. Both click and selected keep the range check, pos >= 0 && pos < images.size(), so a control bound to a stale position does nothing. The thumbnail provider keeps asking MediaStore for MINI_KIND and falls back to a no-preview drawable, now R.drawable.mediavr_no_preview, since resources are namespaced in the merged app. The menu selector becomes R.drawable.main_menu_select. The menu bar becomes a SpriteControl fed getSprite("menu_bar"), which removes the decode-and-recycle pattern. setZOrder becomes setSortIndex and setCentered becomes setGravityCenter.

The single back button becomes one ActionItem returned by getActions. It uses back_normal and back_pressed and is labelled with R.string.common_actionbar_back, which replaces the three arrays. onActionClicked with id 0 calls onBack() instead of close(). onResume becomes onStart, and the fade-in uses setAlpha(0) and setTargetAlpha(1f). ImageItem stays in the gallery package for now.

A test should check that an empty list set before creation shows the mediavr_empty text, and that a non-empty list leaves that text blank. It should check that choosing an item opens GalleryFullImageScene with the item at that position, and that a control whose uid is out of range is ignored. It should also check that a click reaches the menu only while the menu is enabled, that the sound is posted in that case, and that action id 0 goes back.